A phone number pasted into the login screen with separators, such as "139-0000-0002", should still work. The user should be able to request an SMS code and log in with it, and the code should be tied to the plain digits. The login test should cover this case so it cannot quietly break.

Today the test helper askCode writes the exact phone string into the account field, clicks "get code", and then waits until the stub server's smsCodes entry for that same string appears. That means the test only covers clean digit input. A pasted number with dashes is never exercised, so nothing checks whether the app strips the separators before sending the number. I'll give askCode an optional typed argument that defaults to phone. Existing callers then keep their behaviour. The text in the field can differ from the key the server is expected to store under, and the wait on smsCodes stays keyed by the plain phone.

The login test will type "139-0000-0002" and still expect the code to arrive under "13900000002". If the activity sent the dashed form, the smsCodes lookup would not find the digits and the wait would not be satisfied, so the test pins exactly that. The LoginActivity side probably needs a look to make sure it normalises the input before sending it. The rest of the flow stays unchanged: entering the code and ticking the agreement.